The info dialog and the fragments around it are very hard to read and maintain. They extend and call support-library classes and methods under unclear single-letter names (h, i, g(), a(), n(), b() and so on) instead of the names the support library documents. Nobody can tell at a glance what the dialog builder chain or the result-delivery code does, and overrides can silently stop matching. The dialog should read in terms of the normal public fragment and alert-dialog API. Its behaviour must stay exactly the same: title, body, buttons, no-title style, and results sent to the target fragment or activity.

Today InfoDialogFragment extends a class named h and calls g(arguments) and a(1, R.style.Theme_AppCompat_Dialog_Alert) on the new instance. In finishWithResult it fetches an i via j(). When that is null it calls setResult on n(). Otherwise it calls target.a(k(), resultCode, intent). The dialog itself comes from an override named c(Bundle). That method builds through android.support.v7.app.b.a with a chain of a(...) and b(...) calls and ends in b(). The same letter b stands for setting the view, setting the negative button and creating the dialog. That is why the code is so hard to follow.

These names only work if they happen to line up with the members of the support library on the build path. Nothing in the file says what they mean. The @Override on c() is the only thing tying that method to onCreateDialog. I want the class to extend DialogFragment. It should use setArguments, setStyle, getTargetFragment, getActivity, getTargetRequestCode and getArguments, and override onCreateDialog. The dialog should be built with AlertDialog.Builder's setView, setTitle, setPositiveButton, setNegativeButton and create. I will not wrap the letter names in helper aliases. That would keep the unclear layer and add another one. The documented API is what any reader expects.

Behaviour must not drift. The null-target branch still sets the result on the hosting activity. The non-null branch still forwards to the target's onActivityResult with the target request code. Style 1 stays, meaning no title bar. The argument keys and the R.string.empty_string fallbacks stay as they are. The body text still goes into tvBody from the dialog_with_title layout. The riskiest point is the override. If the signature does not exactly match onCreateDialog(Bundle), the framework's default dialog would appear instead of mine. Keeping @Override makes the compiler catch that.

This cannot be done in this file alone. IntroductionFragment, DiagnosticFragment and the activities implementing createFragment also use i and letter-named lifecycle methods, so they move to Fragment, onCreateView, onActivityResult and the rest at the same time. IntroductionFragment shows this dialog via dialog.a(this, 3) and dialog.a(p(), "RateRequestDialog"). Those probably become setTargetFragment and show with a fragment manager, but I still need to check the exact counterparts. SingleFragmentActivity and any other callers of the Builder still need a look too.

A test should pin down what happens when each button is tapped while the dialog has a target fragment. Positive should reach the target's onActivityResult with RESULT_OK, and negative with RESULT_CANCELED, both carrying the request code that was set. With no target, the activity's result should be set instead. The test should also check that the title, body and button labels come from the supplied resource IDs.